The auth dialog class is hard to read because its constructor, redirect handler, web view setup and onCreate use names that say nothing, such as paramString, paramIWeibosdkListener, localHashMap, str1, str2 and arrayOfString. Anyone checking how the token is added to the URL or how the redirect fragment becomes callbacks has to work out what each variable holds. I want these parameters and locals to have names that describe their contents, so the auth flow can be reviewed and maintained. Behaviour must not change at all: the same URL, the same parsing and the same callbacks.

The constructor receives a context, a LoginCallback and a token string. It appends "&token=" plus the raw token to this.url when the token is not empty, then stores the callback. handleRedirectUrl replaces "weiboconnect" with "http". It takes everything after the first '#', or the whole string when there is no '#', and splits it on '&'. It then splits each piece on '=' and URL-decodes both halves into a HashMap. At the end it reads "error" and "error_code". If both are empty it calls onComplete with the map. If the error is "access_denied" it calls onStart. In every other case it calls onResult with the error and the code. The code works. The problem is only that every name is generic, so the comments have to explain what the variables mean.

I rename the parameters and locals in place and leave the logic alone. The constructor parameters become context, listener and token. The redirect handler takes view and redirectUrl, and its locals become values, pair, error and errorCode. The layout params in initWebView become layoutParams, and the Bundle in onCreate becomes savedInstanceState, which matches the usual Android convention. I considered extracting the fragment parsing into its own helper, but that changes structure. It would also make it harder to confirm that nothing moved. A rename alone can be checked line by line.

One thing to watch is that the constructor parameter named listener now shadows the field. The assignment must stay written as this.listener = listener, or it would assign the parameter to itself and leave the field null. The handler reassigns its own parameter with the replaced string. I keep that reassignment and only rename it, so the substring and indexOf calls still work on the replaced value. Names like i, j and params are short but clear enough in a small loop, so I leave them.

Edge cases stay exactly as they are. A pair without '=' still throws ArrayIndexOutOfBoundsException, which the comment says AuthWebViewClient catches. For "a=b=c" only "b" is kept. The token is still not URL-encoded. There is also a path where error is null but errorCode is set, and error.equals would then fail. I notice it, but this change deliberately does not touch behaviour, so it belongs in a separate fix. The comments above each block still describe the behaviour correctly, so they only need to follow the new names.

Nothing outside this file should need to change. Parameter and local names are not part of the Java signature. handleRedirectUrl is package-private and final, and its types are unchanged, so callers such as the web view client probably compile as before. That is still worth a quick build to confirm.

A test should show that behaviour is identical. A fragment like "#access_token=abc&expires_in=3600" should reach onComplete with those two decoded entries. An "access_denied" error should route to onStart, and any other error with a code should reach onResult with both values. A non-empty token should appear unencoded after "&token=", and an empty or null token should leave the URL unchanged. The test should also confirm that the listener field is actually set by the constructor, since the shadowing is the one real risk in this rename.